In the item GUI window, the "500р" price label sits at the wrong height. It does not line up with its item or slot on the right-hand side, so it looks misplaced next to the "7500р" label above it. It should sit where it visually belongs.

The foreground drawing code of ItemGuiGuiWindow renders several text labels through the font renderer at fixed coordinates. Two of them are price labels in green: "7500р" at x 188, y -76, and "500р" at x 188, y -40. The second one is drawn too low. It ends up out of alignment with whatever element it is meant to label, probably a slot or button placed at a matching height in the background or init code. I want to keep the x coordinate and move the label up to y -49. I'm not changing the overall layout or the other labels, because only this one position is off.

This is purely a visual tweak, with no logic involved. I still want to check the button or slot positions to confirm -49 lines up. The check in game is that the label sits next to its item and doesn't overlap the "7500р" label or anything else nearby.